The codebase routes callbacks through a mix of home-grown functional interfaces, such as `functions.Action` in this file and `g8.Function0`/`g8.Function1` elsewhere, alongside Kotlin's own function types. Code has to cast or adapt between them when passing observers, requests and click handlers around. Callbacks should use the standard Kotlin function types consistently so they can be passed through without conversion.

In PanelHolder, three places take or store a callback typed as `functions.Action`. The kind-3 constructor keeps an observer under a key in a MultiMap. `removeObserver` casts `tertiary` to `Action` before taking it out of that key's list. `withReauth` accepts the request it runs and, when the session has expired and credentials are stored, runs again after a silent login. Other classes are moving from `g8.Function*` to `kotlin.jvm.functions.Function*`. Callers are probably passing Kotlin lambdas, which only fit here through adapters. I am switching all three sites to `Function0<Object>`, because a no-argument call that returns a value matches how `withReauth` uses its request.

I am not adding an adapter that wraps `Action`. That would leave two parallel types in place. The cast in `removeObserver` matters because the list removal relies on equals. The object stored by the constructor and the one removed must be equal, or removal silently does nothing. Every caller of the constructor and of `withReauth` that builds an `Action` still needs a look and has to change too, and the `functions.Action` import goes. A test should register an observer, remove it, and confirm the key's list no longer holds it. A second test should check that `withReauth` still retries once after an expired session and returns the result of the second run.